Device strings that have zero bytes in the middle, not only at the end, come out truncated or garbled: the real characters after an embedded zero are lost. Separately, fetching a product ID hangs if the product request fails, instead of yielding no ID.

Today trimZeroByte counts the non-zero bytes of the UTF-8 encoding and then copies that many bytes from the start of the array. That only works when every zero sits at the end. If a zero appears earlier, the copied prefix keeps that zero and drops the same number of real bytes from the tail. It can also cut a multi-byte character in half. The fix is to copy only the non-zero bytes, in their original order, into the output array of that count, so the behavior matches the count. I'll keep the existing sizing and copyInto shape rather than rewriting the helper, and I'll reword the comments from "cut off the end" to "removes". A test should cover trailing zeros giving "AB", a zero between characters, and a string with no zeros staying unchanged.

In the product lookup, suspendCoroutine only resumes on success. A failed ProductApi call therefore never resumes, and the caller stays suspended forever. Adding a fail callback that resumes with null lets callers treat failure like a missing productId, which they probably already handle. I still need to check that ProductApi never calls both success and fail for one request, because a second resume would throw.